After the aging face screen is recreated (for example on rotation or process restore), a second copy of the child content fragment gets stacked into its container. The old copy also stops delivering scroll callbacks. The screen should show exactly one child fragment, and scroll events should keep reaching the parent after recreation.

Right now, whenever AgingFaceFragmentV4 sets up its views, it builds a new AgingChildFragmentV4 through newInstance(), registers itself as the scroll listener, and adds the child to R.id.child_fragment_container. When the fragment is recreated, childFragmentManager has already restored the earlier child into that container. So every recreation adds one more child on top. The restored instance also never gets setOnChildScrollListener called on it again, because the listener is probably not part of saved state.

My fix is to first ask childFragmentManager.findFragmentById for the container. If it returns an AgingChildFragmentV4, I reuse that instance. I still register the listener on whichever instance I end up with, and I run the add transaction only when nothing was restored. I prefer this over replace(), because replace would throw away the restored child's state. A test should recreate the host and check two things: the container holds exactly one child, and a scroll in it still calls back into the parent.